The inbound-reference methods on the model containers take their first parameter under the name `path`, but the argument is the referring container object, not a path. The misleading name confuses readers of the reference-tracking code. It should say plainly what is passed, across the base interface and every implementing class.

In `KMFContainerImpl`, `addInboundReference` and `removeInboundReference` use their `KMFContainer` argument as the key into `internal_inboundReferences`, mapping each referrer to the set of reference names through which it points at this object. Calling that key `path` suggests a string path, which it is not. The overriding methods in `ChannelTypeImpl`, `TypeDefinitionImpl`, `PortTypeImpl`, `NodeTypeImpl` and `DeployUnitImpl` repeat the same name and just delegate to the interface default. I'm renaming the parameter to `referrer` everywhere instead of only in the interface. Kotlin warns when an override's parameter name differs from the overridden one, and it would make named-argument calls behave inconsistently.

Nothing changes in behaviour. The type, the map logic and the empty-set removal all stay the same. The risk is callers that pass the argument by name as `path =`. Those would break, so I still need to search for them. A test only needs to confirm that adding and removing references still updates the map as before.